The Javadoc line and the private constructor signature in LanguageModule_ProvideSharedPreferencesFactory run past the project's line-length limit. They should be wrapped so the file passes the style check and reads cleanly. The sibling factory classes for other modules need the same fix.

LanguageModule_ProvideSharedPreferencesFactory has two overlong lines. One is the class Javadoc sentence saying it builds the SharedPreferences by calling LanguageModule.provideSharedPreferences with the application context. The other is the private constructor that takes a LanguageModule and a Provider<Context>. The fix is purely a formatting pass. I'll break the Javadoc after "provideSharedPreferences" and continue it on a new comment line. I'll move the Provider<Context> parameter onto a continuation line with the usual extra indent. The field assignments and everything else stay exactly as they are, so behavior does not change.

I considered shortening the comment text or renaming things. I'm not doing that, because the wording is consistent across the factories and renaming the class would ripple into other code. The same pattern exists in the PresetsModule, MuteModeModule and StorageModule factories, so I'll wrap those identically to keep them uniform. No new test is needed. The existing build and style check should simply pass.